The lobby screens have no Robolectric coverage: table countdowns, roads, counts, the limit screen, report and logout. Tests need shared helpers to open a table through its limit screen and to click a button by its visible text. Without them, lobby behaviour can regress unnoticed.

The test base already handles login. It fills in the name and password, sets focus and clicks the login button. It also offers `next` to pick up the launched activity and `returnResult` to hand a result back to the caller. Several lobby tests need the same sequence. They click a table view in `MainActivity`, land on `LimitActivity`, press a limit button, return the result to main and then take the table activity. Copying that into each test is noisy. So I'll add a generic helper, `openTable`, that takes the table view id, the limit button id and the expected activity class, and returns the typed screen.

The exit dialog in `TipsActivity` is better clicked by its label "Exit" than by an id, because that is how a user sees it. A `clickText` helper searches the decor view with `findViewsWithText`. It asserts exactly one match before clicking, so an ambiguous or missing label fails loudly instead of clicking the wrong view. That needs the `android.view.View` import.